The market depth ladder draws each price level with its own hand-built row, so its look can drift from the rest of the app, and the selected level is passed in but never used. Each level should come from the shared price/volume row, keep showing the level number, price and volume, and still respond to taps.

Right now PriceCell builds its own Row inside composer.content. The row is 25.dp tall, fills the width, is clickable with onClick, has 20.dp horizontal padding and spaces three equal-weight Texts evenly: the index at 9.sp, then the price and the volume at 12.sp. The selected flag is accepted but ignored, so nothing marks the middle level. Keeping a private copy of the row's layout means any change to the shared price/volume row never reaches the ladder. I'll hand the cell to PriceVolumeRow and pass it index, selected, the formatted price, volume and onClick, so there is one place that decides how a level looks. I'm not restyling the inline Row because that would still leave two copies.

The price formatting stays in PriceCell: a BigDecimal goes through toPlainString so large or small values don't switch to exponent notation, and anything else falls back to toString. PriceVolumeRow only gets a String. I still need to check that it really uses selected, and that its sizes and click area roughly match the old 25.dp row, since ScrollableList's initial offset of "a few rows below the top" probably depends on row height. A test should check that a BigDecimal price shows in plain form, that tapping a level calls onClick, and that the selected level looks different.